The shared activity helpers and the networking classes have been reorganised. The API classes now live in a different package, and the navigation-bar helper and activity helper expose renamed members for the title, the left and right buttons, the loading indicator, error handling and the user-card click listeners. The offer-check screen still uses the old names, so it no longer builds. It should compile against the new helpers and behave as before. That means the same title, a back button only, a loading indicator around the bid-detail fetch, error reporting, and the same user-card interactions.

Today the activity imports ApiRequest and ApiCallback from the old network package. In onCreate it sets the title through titleText, shows the back button, and hides rightButton and leftButton. loadBidDetail shows a progress dialog with text_loading. Its onError hands the exception to handleException, and onFinish dismisses the dialog before reading Result.data. When building the user card, it wires IdentityTextHelper's user, add-friend and follow listeners from the activity helper, and the chat listener from the JMessage chat helper. All of these helper members except showBackButton and the chat listener have been renamed or moved, so the file fails to compile. The cause is the rename in the shared classes, not a fault in this screen.

The fix is a one-to-one move to the new names. The imports come from the api package. The title goes through titleLabel, and the buttons are navRight and navLeft. The loading indicator starts with setStatusFromResId and ends with hideLoading. Errors go to handleError, and the user listener is profileClickListener. I keep showBackButton and the chat listener, which are unaffected. The sibling screens for business detail, business card and received-bid detail make the same moves, so this screen uses the same vocabulary rather than going its own way. Keeping local shims with the old names inside this activity would only hide the migration, so I don't take that route.

The part that needs care is the listeners. The new helper seems to have no dedicated add-friend or follow listener, and the other screens point such buttons at dynamicItemClickListener. I assign it to both addFriendClickListener and followClickListener here. That is only correct if dynamicItemClickListener tells the actions apart, probably by view id or tags. I still need to check that in the helper, and check whether IdentityTextHelper sets the tags it expects on the follow and add-friend views. I also want to confirm that setStatusFromResId is really the visible loading indicator and not just a status line. I also need to check whether handleError hides it. The old code relied on handleException for the error path, and I am not adding a hide call there.

For testing, the screen should build and open with the offer title, a back button, and both side buttons gone. The loading indicator should appear while the bid detail loads and disappear on success. A network failure should reach handleError. On the user card, the profile, chat, add-friend and follow taps should each trigger their own action.